The test for the apply-to-change bill operation only covers submitting: a change that cuts the project below its used amount is refused, and one that doesn't is accepted. Auditing is not tested at all. On audit, the change's finance amounts should be applied, the bill that cuts below the used amount should still be refused, and any attachment on the change that its source bill lacks should be copied onto the source bill. That copying depends on downloading the files, so it is easy to break without anyone noticing. I want a test that pins down this audit behaviour end to end.

Today the test resets the `Ops` harness and builds two `er_applyprojectbill` entities of detail type `biztype_changebill`. Both have `oriusedamount` 300, and their `oriapplyamount` and `approveamount` are 200 and 300. It runs them through `submit` and checks two things: the first yields exactly "变更后的申请金额200不能小于已使用金额300。", and the second succeeds. That covers the submit-time validation and nothing else.

What I actually need to cover is audit. There the operation writes the finance amounts back and, for a change whose source bill lacks some of its attachments, fetches each attachment by its URL and stores a copy on the source bill's `attachmentpanel`. The `Ops` helper builds bare entities and collects messages. I don't think it models attachment panels, file downloads or the stored result, so growing it to do all that would mean rebuilding much of the platform by hand. The stub `Runner` already takes a JSON description of the bills and the operation and returns a JSON snapshot with `operationResult`, `attachments` and any `error`. Driving the test through a recorded scenario file loaded from test resources is more faithful and much shorter.

The download is the awkward part. The recorded input points attachment URLs at `127.0.0.1:37292`, and I can't rely on that port being free. So the test starts a JDK `HttpServer` on an ephemeral loopback port and rewrites that host:port in the input text before parsing. The server answers `/att/` with a body of "pdf " followed by the request path. That makes the content deterministic and ties its length to the file requested, so the stored size can be checked exactly. The server is stopped in a `finally`, so a failure inside `Runner.run` never leaves it running.

For assertions, I first check that `error` is null, using the full output as the failure message so a broken run is easy to read. Then `successPkIds` must be `[1,3]`, meaning the middle bill is refused. Its first message must read "变更后的申请金额3000不能小于已使用金额4500。", which keeps the below-used check pinned under audit too. For source bill 9, the panel must hold exactly two entries. That guards against duplicating an attachment the source already had as well as against copying nothing. The second entry must be `contract.pdf`, sized to the length of "pdf /att/contract.pdf" and stored under `/em/er_applyprojectbill/9/contract.pdf`, which shows the bytes really came from the server and were re-homed under the source bill.

One edge case is ordering. Asserting on index 1 assumes the pre-existing attachment stays first and the copy is appended, and I think that ordering is reasonable to lock in. Another is that refused and accepted bills share one run. If the refused change also carried attachments, they should not reach its source, and the scenario data ought to reflect that. That still needs a look when I write the JSON.

Beyond this test I need to add the scenario file under the test resources runs folder. The `Before` setup, the `Ops` imports and the `BigDecimal`/`Arrays` imports go away. I should also confirm that the operation plugin actually performs the attachment copy on audit and that the stub runner records attachment panels in its output. If either is missing, it probably has to change alongside this test.